The identity-type codes for cards (1 for normal, 3 for old leader, 4 for old people, 5 for disabled, and so on) are written as bare integers across the bus card screens and adapters. This includes the buyable card detail page, which picks a single type from the ticket's targetUserTypes. Readers have to memorise what each number means, and the numbers can drift from the IdentifyTypeEnum definitions. The code should state each identity type by name, with behaviour left exactly as it is.

In BuyableCardDetailActivity, targetUserType starts at 1 and is sent as the "identifyType" extra. For a SPECIAL_POPULATION_CARD ticket, setData resets it to 1. It then checks targetUserTypes for "3", "4" and "5" in that order and assigns 3, 4 or 5. If none of those digits appear, it parses the whole string as an integer and falls back to 1 on NumberFormatException. Those literals correspond to IdentifyTypeEnum's NORMAL_CARD, OLD_LEADER_CARD, OLD_PEOPLE_CARD and DISABLE_PEOPLE_CARD. The adapters and CardInfoSubmitActivity already pass their integers through IdentifyTypeEnum.fromType, so the enum is the natural source of these values. I'll reference each constant's type field instead of adding a separate set of int constants, which would only duplicate the enum.

Only the literals change. The contains-based matching stays, and so does its precedence: "3,5" still resolves to 3, and "1,2" still fails to parse and becomes normal. The parse fallback also stays. I need to confirm that each enum's type field really equals the number it replaces. If any differ, this turns into a behaviour change.

The same substitution belongs in MyVirtualTicketAdapter, BuyableSpecialCardAdapter, VirtualCardWalletPackageAdapter, BaseUploadImgWidget and CardInfoSubmitActivity, so the whole feature reads consistently. A test should pin the resolved type for inputs such as "3,5", "4,5", "2", "1,2" and empty, and check the extra for a non-special ticket.